The file-list scanners write the database row id into a FileInfo field called "size" and a category code into one called "position". They also reach a shared database helper through an activity field named favoritesDb, even when they handle photos, videos, documents or archives. Anyone reading this code is misled: a row id is not a byte size, a category is not a list position, and the helper holds more than favorites. The names should say what the values really are.

Right now the favorites scanner takes each row from the database cursor and builds a FileInfo. It stores the row id with setSize(id). It stores 2 for a directory and 1 for a file with setPosition. Every open, list, delete, count update and close goes through this.activity.favoritesDb. The photo, video, document and archive scanners follow the same pattern. FileInfo's long "size" field starts at -1 and holds database ids. Its int "position" field starts at -1 and holds a per-category type code. Both names are wrong for what they carry. Someone could easily read getSize() as a file length or getPosition() as an adapter index.

The fix is to rename, not to redesign. In FileInfo, size/getSize/setSize becomes id/getId/setId and position/getPosition/setPosition becomes type/getType/setType. The defaults stay at -1 and the types stay long and int. In each activity, favoritesDb becomes database. A rename changes no behaviour: the same values still flow into the handler messages and the same helper methods are called, such as listFavorites, deleteFavorite and updateFavoritesCount. That keeps the risk low. I could add new fields and leave the old ones in place, but two names for one value would only add confusion.

Every caller has to move at the same time, or the build breaks. That covers the scanners, the archive load task, and probably the adapters and activities that read getSize() or getPosition(). I still need to check those callers, along with the Parcelable read and write code. The field order in the parcel must stay the same. A test should check that a FileInfo built by a scanner carries the cursor's id through getId() and the expected code through getType(), and that a parcel round trip keeps both values.